The Compose-facing code in the event view, and in the service and tag cells that share it, refers to core Compose types through short, opaque names. The modifier type appears as `androidx.compose.ui.g`, its companion as `g.a_2.R`, the column and row policies as `C_2` and `d1_2`, and the text style as `Y_2`. This makes signatures like `messageWithCopy(Message2, g, ...)` hard to read and review. These types should carry their usual, readable Compose names throughout. Behaviour must stay exactly the same, so readers can follow the layout code without guessing what each type is.

Right now `messageWithCopy` takes an `androidx.compose.ui.g` as its modifier. Inside, it builds a column with a policy typed `C_2`, taken from `A_2.a` with `h_2.g(8)` spacing. Then it builds a full-width row with a policy typed `d1_2` from `b1_2.a`. That row holds a "MESSAGE" label and a clickable "COPY" label, and the label styles are typed `Y_2`. The companion modifier is pulled from `androidx.compose.ui.g.a_2.R`. For `PlainContent` it then wraps the message in a surface at elevation `ElevationLevel.Level3`. The logic is fine. The problem is that nearly every local declaration names its type with a meaningless identifier, so the code doesn't say what it means.

The need is readability and consistency. The same opaque names show up in `ServiceResourceCellKt`, `TagLabelKt`, `ServiceCellKt` and probably further files. Fixing one file leaves a mix unless the names move together. I'll use the standard Compose names. The modifier becomes `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`, reached through `Modifier.Companion`. The policies become `ColumnMeasurePolicy` and `RowMeasurePolicy` in `androidx.compose.foundation.layout`. The text style becomes `androidx.compose.ui.text.TextStyle`. Other files also take on `PaddingValues` and `BiasAlignment`, so those renames belong to the same sweep.

One option would be to add typed wrappers or aliases and leave the old names alone. Another would be to rename only the local variables, which are already descriptive. Neither fixes signatures, which is where callers see the types. So I'm renaming the types themselves and updating the imports to match. I'm deliberately leaving the call sites as they are: `A_2.a`, `b1_2.a`, `i1_2.d`, `f_2.c`, `W1_2.b` and `u9_2.b`. Renaming the types is self-contained, while renaming those functions touches many more callers. That can come later.

An edge case I have to watch is the `Y_2.a(...)` copy call that builds `copyStyle`. The variable's type becomes `TextStyle`, but the call still goes through `Y_2`. That only compiles if `Y_2` stays reachable by its existing name or import in this file. I need to check that, and not strip the `q1.Y_2` import blindly the way the other files do. In some files `Y_2` may also be used for something else, such as `androidx.compose.ui.graphics.Y_2` in the tag label, so a global textual replace is risky. I'll change declared types only.

Beyond this file, every caller that passes or receives these types has to compile against the new names. That includes `ServiceCell`, `DrawServiceResourceCell` and `TagLabel`, whose signatures now take `Modifier`, `PaddingValues` and `TextStyle`. Any file still importing `C_2`, `d1_2`, `R0_2` or `androidx.compose.ui.g` needs a look. Runtime behaviour can't change, because group keys like 1445236892, 1515113835 and 2094309681 stay untouched. So do the flags 6 and 65530 or 65528, and the restart logic.

For tests, a compose test should render `messageWithCopy` with a `PlainContent` message. It should check that both "MESSAGE" and "COPY" appear, and that clicking "COPY" still fires the remembered copy callback against the clipboard. Snapshot or semantics tests on the service cell and tag label should show identical layout. Beyond that, the main guard is a clean compile across the module, since every rename is a type-level change.